The tool action currently opens an entry editor dialog. It should instead open the "Complex Keywords" dialog, which lists saved keywords and offers Add, Edit and Save. Save must still write every listed keyword as a preference and then close the dialog, so keyword edits persist.

Today SaveAllListener is tied to PreferencesDialog. In widgetSelected it collects the list's entries into Preference objects, calls Preference.save with the dialog's shell, and then disposes that shell. The keyword list now lives in a new dialog class, AboutDialog. That class exposes the same package-visible shell and list fields, and its open() method runs its own event loop until the shell is disposed. Because the listener only touches editor.shell and the list, the smallest fix is to retype the field and the constructor parameter to the new dialog and keep the save logic unchanged. I will also make the comment about closing generic, since the dialog is no longer a preferences dialog. The name AboutDialog is unclear for a keyword editor, but it is the type NameAddListener and ToolDialogListener now use.

NameAddListener gets the same retyping. EditSelectionListener is also constructed with the new dialog, so it probably needs the same change. I still need to check whether anything else constructs these listeners with PreferencesDialog, and whether PreferencesDialog can go away. A test should check that pressing Save stores one preference per list item, using each item's data as its value, and that disposing the shell ends open().